The detail screens for postings, topics, comments and tours still cast every result of findViewById to the widget type it is assigned to, for example (TextView) findViewById(R.id.tv_title). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier to read and review. The wanted outcome is that these screens look up their views without explicit casts. Behaviour should stay exactly the same: the same views are found, and the same listeners and data binding are applied.

In PostingsDetailsActivity, initView looks up the title bar's back and more icons, the title text, the RecyclerView and the comment entry. Each lookup is written as a cast around findViewById. The same pattern repeats where rows are inflated. In head(), item_detail_head_1 supplies the avatar, icons, nickname, time, follow button and the TagTextView body. In the picture loop, each item_iv supplies an ImageView. In the comment header block, item_comment_head supplies the read, collect and praise counters, their icons, the elite badge and the two LinearLayouts. Every one of these spells out the target type twice.

The need comes from findViewById now being declared generically on both Activity and View, returning T extends View. Java infers T from the assignment target, so the explicit cast adds nothing and gets reported as a redundant cast. The work is purely mechanical. I drop the parenthesised type in front of each call and keep the declared variable type, which now drives the inference. That includes custom widgets like RoundImageView and TagTextView. I also keep the final modifiers, because the anonymous listeners later in these methods capture tv_follow, tv_sort, iv_collect, iv_praise, ll_collect and the image views.

I could instead introduce view binding or a small helper that wraps lookups. Both would touch far more code, and in these methods views are pulled from several separately inflated layouts, so a helper would not remove much. Removing the casts keeps the layout IDs, variable names and the order of lookups untouched, and it is easy to review. The same edit goes into TopicDetailsActivity, CommentDetailsActivity, TourDetailsActivity and the other screens that share the idiom, so the codebase reads consistently. In TourDetailsActivity that includes dropping the extra parentheses around the iv_praise and iv_collect lookups.

One edge case needs care. Generic inference only works when the call sits in an assignment or other context with a target type. If any call site chains a method directly on the result, such as findViewById(...).setText(...), removing the cast would either fail to compile or fall back to View. Every call here assigns to a typed local or field, so inference applies. Fields such as rv_postings get their type from their declaration. A second, softer risk is a cast that was hiding a type mismatch. That would have failed at runtime with a ClassCastException before, and it still will now, just from an implicit cast, so behaviour does not change. The project's compileSdk and support or AndroidX version probably already provide the generic signature. That needs a quick check, because without it none of this compiles.

Nothing else has to change. No layout IDs move. The comment about data.getUser() being non-null in head(), the isLongs placeholder logic and the read-count formatting all stay as they are. The remaining files in the sweep just get the same treatment, and I should search for any leftover casts so the lint warnings actually go to zero.

For verification, a successful compile is the main check, since a wrong inference shows up as a compile error. A smoke test should still open a posting detail and confirm the header, pictures and comment header bind. It should also check that follow, collect, praise and sort still respond, which shows the views resolve to the same types as before.